The shared test helper that registers an account and logs in misbehaves when the app already has a stored login. The login screen signs the stored account back in by itself, so tests cannot reliably switch to a freshly registered user. The helper should start every login from a logged-out state, as a real user would.

Right now registerAndLogin builds a LibLogin activity with Robolectric, fills in the account and password fields and goes on from there. It does nothing about whatever login state an earlier step left behind. If a previous call or another test step already logged someone in, the stored credentials are still cached. The login screen then probably logs that stored account in again on its own, racing the account the test meant to use.

The fix is to do what a user does: log out first. The account centre's 退出登录 does that, and I believe it comes down to clearing the cache. So I clear LibSpCache for the Robolectric application through RuntimeEnvironment.getApplication() before building the activity. That is simpler than driving the account-centre UI from the helper. I should still check that clear() removes only login state and nothing a test relies on. A test should call registerAndLogin twice with different accounts and check that the second account is the one logged in.